The appointment-record list screen in JTYSYYJLActivity misbehaves when loading fails. If a network request errors out while paging, the page counter stays advanced, so the page that failed is skipped on the next load. If the server response cannot be parsed, computing the page count crashes the screen. Both the unfiltered and the filtered list loads are affected. Paging should stay consistent after a failure, and a bad response should not crash the screen.

Both request paths, the unfiltered list and the filtered one, share the same pattern. In onResponse, the result of GsonUtils.getPerson is assigned to data, and then pageCount is computed right away with data.getTotal(). Only after that does the code check data != null together with the code 200. So a response that does not parse into YYHZListBean probably yields null and throws before that guard is reached. I'll wrap the pageCount ceiling division in its own null check. I won't move it inside the existing data != null && getCode() == 200 block, because then a non-200 reply would no longer update the page count, and that changes how it behaves today.

In onError the code only logs. pageNum is probably incremented before a load-more request, so a failed request leaves it pointing one page past what was actually loaded. I'll decrement it in onError, but only when it is above 1, so it never drops below the first page. I should check that the refresh path resets pageNum to 1 and that load-more increments it before the call. Otherwise this rollback would be off by one. Tests should cover an error on page 2 returning pageNum to 1, an error on page 1 leaving it at 1, and an unparseable body no longer crashing, for both branches.